When a VideoView is played immediately after it is created, the environment setup that initView queued on the video handler never runs. The next setVideoUri clears the queue before the setup executes. Playback then starts without the environment being read. Calling setVideoUri right after construction should still complete that initial setup.

Right now setVideoUri calls mVideoHandler.removeCallbacksAndMessages(null) and the same on mMainHandler. The aim is that stale work from an earlier URI never fires. The problem is that initView posts ACTION_INIT_ENEV to mVideoHandler, and if the caller sets a URI before the handler gets to it, the sync wipes that message as well. The view then never reads its environment. I want to keep the blanket clear, since it is what guarantees old messages are dropped. So just before clearing, I check hasMessages(ACTION_INIT_ENEV), and if it is pending I send it again afterward.

The alternative is to exempt that message from the clear. That would mean replacing the null-token clear with per-what removals and listing every other message, which is brittle. Re-sending puts the init message at the front of the fresh queue, ahead of the delayed ACTION_NOTIFY_ERROR and the new URI's work. That ordering is probably what we want. When the init has already run, hasMessages is false and nothing is re-sent.

A test should construct the view, call setVideoUri immediately, and assert that the environment init runs exactly once. A second setVideoUri made after init has run should not trigger it again.